The dinosaur tests build carcasses the same way in several places. Each time they hatch a baby of a species at a position, set its age to zero, and hurt it with a huge generic damage source. The carcass-eating test repeats this for the Hadrosaurus, for the Tylosaurus that the flyer comes down to, and for the high and low bodies in the pillar check, one of them inside a loop. I want one shared way to get a dead body of a species at a spot, so every carcass is made the same way and the tests read as what they check. Behaviour must not change.

In the test class, `hatch(species, pos)` builds a dinosaur from that species' spawn egg and places it on top of the position. To make a carcass, `aHungryEaterFindsACarcassAndEatsItAndAFlyerComesDownToOne` follows the hatch with `setAge(0)` and `hurt(new DamageSource("generic", null, null), 1000.0F)`. That three-line recipe appears for the first Hadrosaurus and for the Tylosaurus "fish". It appears once more in a `for` loop over `List.of(high, low)` for the two Hadrosaurus bodies in the unreachable-pillar part. The recipe is written out in full each time. A change to how a carcass is made, such as a different damage source or amount, would have to be copied to every spot, and one could easily be missed.

The fix is a small static helper next to `hatch` and `other`, called `carcass(Dinosaur species, BlockPos pos)`. It hatches the dinosaur, sets its age to 0, hurts it for 1000 generic damage and returns the entity. I keep the same order of steps and the same damage source id, because the test asserts `getDinoPediaDeathCause()` equals "generic". It also asserts the body is a carcass and not removed. A shared helper keeps those assertions tied to one recipe. I could instead keep the loop and just extract the two lines inside it. But a helper that returns the body lets `high` and `low` be declared in one line each, so the loop goes away.

One edge case is order. In the loop, both bodies were hatched before either was killed. With the helper, `high` is hatched and killed before `low` is hatched. Between these calls there are no ticks, so nothing else in the world should react in between. The pillar body is still placed at y 67 on top of the bedrock fill, as before. The doc comment says the baby is "hatched on top of pos and killed where it stands", which matches what the body of the helper does.

Other code needs little. With the loop gone, the `List` import may no longer be used in this file, so I should check whether anything else in the test class uses it before leaving it in place. Other tests that create dead dinosaurs in the same way could also use the helper, but that needs a search first. Nothing outside the test file depends on this.

For testing, the existing assertions already pin the behaviour down. The first carcass must satisfy `isCarcass()`, must not be removed, and must report "generic" as its cause of death. The flyer must still descend to the marine carcass. The eater must still pass over the high body and finish eating the low one within the 600-tick `tickUntil`. If all of these still pass, the refactor kept every carcass the same.